The enquiry-bill list fragment has several problems. It crashes or misbehaves when Android recreates it after process death, because it only works when its activity and context are passed in by hand. Refreshing back to the first page appends to the old list instead of replacing it. After the first load, the loading overlay can stay on screen. When the server reports failure or the response can't be parsed, the user sees no error at all. All four should behave correctly.

Today the fragment has only the constructor that takes mContext and mActivity, so the framework has no no-arg constructor to use when it re-instantiates the fragment, and onCreateView would run with null activity and context. I'll add an explicit no-arg constructor. At the top of onCreateView, if mActivity is null, I'll fill both fields from getActivity(). In the success callback, mListData is created only when it is null, so a pull-to-refresh with index == 1 appends the new seekbuylist items to the stale ones. I'll clear the list in that case.

When items come back, the overlay is hidden only when isFirstGetNetData() returns true. The comment says that flag is one-shot and shared with onFailure, so if onFailure consumed it, or on any later load that returns items, box.hideAll() never runs and the overlay sticks. I'll still call isFirstGetNetData() so the flag is consumed the same way, but I'll call hideAll unconditionally. I won't restructure the flag, because onFailure depends on it too. The outer status check currently has no else branch, and the catch block only prints the stack trace. Both should call box.showExceptionLayout(). Tests should cover three things: recreating the fragment via the no-arg constructor, a page-1 refresh that replaces rather than duplicates items, and a failure status or malformed JSON that shows the exception layout.